The data-binding implementation classes in the app module reference resources through `pl.solvizo.foodisto.AppResources` (including an `AppResources.ViewIds` nested class). They load drawables through helpers in a `compat` package (`DrawableLoader`, `ResourceCompat`), and some use a `bindingadapters.TextBindings` import. These classes should use the standard Android conventions instead: the generated `R` class for layouts, ids, colors, drawables and strings, and the AndroidX/AppCompat APIs for drawables and text bindings. Then they depend only on stock toolchain pieces and stay consistent with the rest of the project. Behaviour of the bound views must not change.

The redeem-voucher binding class currently does three things through project-specific indirections. It registers the `loading_state` include through `AppResources.layout`. It maps the views with ids but no bound expressions, title, description, code header, code layout and error, to slots 6 through 10 via `AppResources.ViewIds`. When `viewModel.isReadyToCheck` changes, it picks a text color (`BaseBlack` or `BaseBlack60`) with `getColorFromResource` and a background (`background_round_primary` or `background_round_grey`) with `DrawableLoader.getDrawable`. None of that logic is wrong. The problem is the names it goes through, which the sibling binding classes share.

What I want is a straight rename to the standard surface. `AppResources.layout`, `.color` and `.drawable` become `R.layout`, `R.color` and `R.drawable`. `AppResources.ViewIds` becomes `R.id`, since that is the conventional home for view ids. For drawables I'll use `AppCompatResources.getDrawable(Context, int)`, which takes the same context-plus-resource-id arguments the current call already passes. The call site keeps its shape and keeps resolving vector and tinted drawables the AppCompat way. I'm not adding a local wrapper or keeping the `compat` import as an alias. That would just move the indirection somewhere else, and the goal is for these classes to depend only on the stock toolchain.

In this file I'll keep the fully qualified `pl.solvizo.foodisto.R...` form where the code already fully qualifies `AppResources`, so the edit stays mechanical. In files that import `AppResources`, the import becomes `import pl.solvizo.foodisto.R;`. The slot numbers must not move: the static block's comment says indexes 6–10 must match the casts in the private constructor. Only the id source changes, not the integer slot each one maps to. The include entry for `loading_state` at index 1 / slot 5 stays as it is too.

The same sweep has to go through the other binding classes that use these names. The referral list item uses `ResourceCompat.getDrawable` and `AppResources.string/color/drawable`, and its `bindingadapters.TextBindings` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. That means any call site using `TextBindings` needs a look, to make sure it maps onto the AndroidX adapter's method signatures. The sorting-types list item uses `AppResources.ViewIds.sorting_type_divider`, and saving statistics uses `AppResources.layout.view_statistic` six times plus several `AppResources.string` lookups. There are probably more files beyond these. A project-wide search for `AppResources`, `compat.DrawableLoader`, `compat.ResourceCompat` and `bindingadapters.` should come back empty afterwards. Whether the `AppResources` class and the `compat` package can then be deleted needs checking against any non-binding callers.

Edge cases are thin, because the values are identical resource ids. The one subtle point is that `R.id` values must resolve to the same ids the layouts declare. If `AppResources.ViewIds` held anything other than plain aliases of `R.id`, the slot lookup in `mapBindings` would silently return null views. I'll check that before trusting the rename. The drawable loader's null-handling or theming might also have differed slightly from AppCompat's, so I'll confirm the button background still renders in both states.

For tests, I'd pin the redeem button's state: with `isReadyToCheck` true, the text color is `BaseBlack` and the background is `background_round_primary`; with it false, `BaseBlack60` and `background_round_grey`. I'd also check that every view with an id in slots 6–10 is non-null after inflation, and that the included loading view binds.